Two Robolectric test classes, FlutterVideoPlayerPluginTest and FullScreenVideoActivityTest, both drive the "flutter_video_player" channel the way Dart does, through MainActivity's engine. Each keeps its own private copy of the same plumbing: the recorded Dart-side events, sending a call and waiting for its reply, running the main looper, waiting for an event, and looking up a player's ExoPlayer. The copies have already started to drift in their comments and signatures. I want these shared in one place, so a fix to the harness reaches every channel test and new tests don't copy it again.

Today each test class has its own call, run, await and exo helpers and its own events list. The Dart listener is set up by hand with setDartListener, and each entry is recorded as "method {args}". The copies are nearly identical. The plugin test's call takes an extra `on: FlutterEngine` parameter so a call can target another engine, while the fullscreen test's call always uses app.get().flutterEngine. The doc comments differ a little as well. Both run helpers do the same thing: idle the main looper in 20 ms steps, sleep 2 ms, stop once the condition holds or the budget runs out. call waits up to 3000 ms and await up to 20_000 ms.

I'll move all of this into an abstract base class, DartChannelTest, that both tests extend. A top-level utility object would not work as well. The helpers need per-test state: the events list and the engine that call uses by default. A base class can hold the events list and declare an abstract `engine`, and each subclass overrides it with `app.get().flutterEngine`. A listen(to) helper installs the Dart listener. In the plugin test it runs inside the lazy launch block. In the fullscreen test it runs in the @Before after setup. I'll keep the plugin test's `on` parameter in the shared call, defaulting to engine, so its multi-engine cases still compile and the fullscreen test's calls behave as before. exo moves too, since both classes define it the same way.

One edge case needs care. The abstract engine getter is only read when call runs, never during construction. That matters because the fullscreen test's `app` is lateinit, and the plugin test's `app` is a lazy delegate that only builds the activity on first access. The events list sits in the base class and is created fresh for each test instance, just as the private lists were. The `reply = this` sentinel now refers to the base-class instance, which still works as an identity marker. The plugin test's play helper and its tests stay where they are. The fullscreen test keeps its own play, which also awaits onPlayingChanged. After the move, the imports each test no longer needs must go: MethodCall, MethodChannel, Duration and Looper where they were only used by the moved helpers. Each file still needs checking for other uses of shadowOf and assertTrue before removing them.

No new behaviour needs a test. The existing suites act as the check. Every test in both classes should pass unchanged, using the same timeouts, the same event strings and the same "error CODE" and "notImplemented" replies as before.